The activities in the ticket screen and its sibling screens extend a base class named `n` and wrap their context through `g_2.a`. Nobody can tell from these names what the screens inherit or which wrapper runs. They should plainly use the standard AppCompat activity and the ViewPump context wrapper, so the code is readable and maintainable.

Right now AddTicketActivity imports `a.b.k.n` and extends it, and its attachBaseContext passes the incoming context through `g_2.a` from `e.a.a.a` before calling super. What these names are is unclear from the code itself. The activity is used like an AppCompat activity, though, and the attachBaseContext override has the usual shape of a font-wrapping context hook. So I'll have it extend androidx AppCompatActivity and call ViewPumpContextWrapper.wrap(newBase) instead. That gives the same role under names a reader can look up.

The same swap has to happen in every activity that uses `n` and `g_2.a`: NotifyActivity, SubCartActivity, LoginActivity, AmountsActivity and the rest. Leaving one behind would keep the unclear dependencies alive. I probably need to confirm that the androidx appcompat and ViewPump dependencies are declared in the build and that ViewPump gets initialized somewhere at app startup; that still needs a look. Other odd imports like `b.f.a.u` are out of scope here. A sensible check is that each screen still launches and inflates its layout with the custom fonts applied.